The screens that read values from the collection manager, including team creation, game creation, compose, the horizontal layout, game collection and the social API, are full of casts that do nothing. Results of getValueAsString are cast to String, and results of SSMap.getMap are cast to SSMap, even though those are already the declared types. The casts add noise, draw redundant-cast warnings, and suggest to readers that these calls return something looser than they do. The calls should read as plain typed assignments, with behaviour left exactly as it is today.

In this screen, the level-of-play and organization titles are fetched with mAPI.collectionMan.getValueAsString and then immediately cast to String. The success path of the create-team response reassigns map from map.getMap("result") through an SSMap cast. The assignments compile without these casts because the declared types already match, which is probably why the IDE flags them as redundant. The cast is a no-op at runtime. It also appears on lines that feed tLevelOfPlay.setText and the title entries in the picker value lists, so removing it changes nothing a user can see.

The same pattern is spread across other screens: HorizontalLayout's thumbnail URLs and result map, ComposeScreen's response and result maps and the share flags, GameCollectionFragment's sport name, SocialAPI's URLs and sport name, and CreateGameScreen's team fields and picture URL. I'm cleaning them together so the codebase reads consistently. Nearby casts that are still needed stay as they are, such as (Integer) and (SSMap) on getValue, (ArrayList) on getObject, and (int) on getValueAsColor. Those wrap calls that return a looser type.

There are no edge cases in behaviour. A null from getValueAsString or getMap was allowed through the cast before and still is, so the existing null checks, such as the one on map after getMap("result"), keep working unchanged. The only real check is that the project compiles with no new type errors. No new test is needed beyond the existing flows, which should behave identically: duplicate detection on team creation, title display for level of play and organization, and the compose sharing flags.